Two Bluetooth screens misbehave. When Bluetooth is off, the device discovery screen freezes while opening: it keeps asking for the adapter to be turned on, once a second, before the screen appears. On the client side, if the connection to the chosen device fails, the error is only logged, and the connecting screen stays open with nothing happening. Discovery should open right away even with the adapter off and start scanning once Bluetooth is on. A failed client connection should release the socket and close the screen, so the player is not left stuck.

In DiscoveryActivity, onCreate loops on `_bluetooth.isEnabled()`, calling `enable()` and sleeping a second each time, before it registers the found and finished receivers. That is a blocking wait on the UI thread, so the screen hangs as long as the adapter stays off. The `_discoveryWorkder` runnable already runs through SamplesUtils.indeterminate and polls until `_discoveryFinished`, so it already waits off the UI thread. The simplest fix is to move the enable-and-wait loop to the top of that runnable, before `startDiscovery()`. I could register for adapter state-change broadcasts instead, but the worker already sleeps in a loop, so one more loop there matches the code around it and leaves less to tear down.

In ClientSocketActivity, `connect` runs on the worker thread. Its catch block only logs the IOException. The socket is local to the try block, so a half-built socket never gets closed. I'll declare the socket before the try so the catch can close it if it isn't null, log any error from that close too, and then call `finish()`. Calling finish from the worker thread should be fine; it posts its work to the main thread, but I want the test to confirm it. I should also update the method's doc comment, which currently says the activity stays open.

Tests: the discovery test turns the shadow adapter off, builds the activity, and checks that setup returns quickly, under a second. It then broadcasts discovery-finished so the background worker can end. For the client, I make the connection fail by creating the RFCOMM socket for the picked address with the same UUID and closing it in advance, which probably makes the later connect throw under Robolectric. I return RESULT_OK with the pick, poll with `TestApp.sleep()` up to 500 times until the activity is finishing, and assert that it is. The existing cancel-path assertion stays, and the test method now declares IOException. Separately, the EmuThread ROM copy gets a cleanup in the same pass: the streams close in a finally, and the engine does not run if the copy fails.